Mail dates currently appear as raw timestamps such as "2026-12-01 09:30" in the mail details screen and in some mail list rows. Users expect the familiar day/month/year form such as "01/12/2026", without the time. The app should show dates that way so they read naturally and look the same wherever a mail date appears.

Right now the details screen puts the stored date string on screen as it is. The tests in MailDetailsTest expect "2026-12-01 09:30" for the unread inbox mail and "2026-11-18 11:00" for the outbox inquiry. The data is fine. The problem is that nothing formats the date before it is displayed. I want to format the value when it is shown and leave storage alone. I read it as a year-month-day hour:minute timestamp and write it out as day/month/year. Rewriting the stored values would touch every mailbox and any code that sorts or compares by date, so changing only the display is the smaller and safer step.

The trash list changes along with the details screen: its "Welcome" row now expects "02/10/2026". Its "Offer" row still expects "2026-09-01 10:00", though. I need to check why that row stays raw. Possibly its date comes through a different path, or it relies on a fallback that keeps text it cannot reformat. The tests should fix the exact formatted strings for inbox and outbox mails, and the other fields in each screen should stay unchanged.